If the user presses Back on the splash screen before the channel fetch finishes, the app still opens the channel screen a moment later. That brings back a screen the user just left. Once the splash has been left, neither the delayed fetch nor the channel screen should start.

Right now onCreate posts a runnable with a 2000L delay that calls getChannelListTask, provided internet is available. The AsyncTask's onPostExecute then calls startChannelScreen unconditionally, whatever the fetch returned. Neither callback knows whether the splash is still current. So leaving with Back (which finishes the activity) does not stop either of them, and the channel screen pops up after the user has gone. Cancelling the posted runnable and the task in onDestroy would also work. But it means keeping references to the handler and the task, and it still races with onPostExecute. Checking isFinishing() at both points is smaller and covers both windows: before the fetch starts, and after it completes.

A test should leave one splash with onBackPressed and confirm that nothing was started from it. Meanwhile a second splash still fetches and opens the channel screen as before. I also update the comments so they describe the early-exit condition.